In the product list screen's network callback, the response handler creates a named Gson instance that is used only once to parse the body. This adds clutter to a small callback. The parsing should read more directly, with behaviour left unchanged.

In onResponse, the callback first dismisses the ProgressDialog. It then creates a local Gson and in the next statement uses it once to turn response.body().string() into a ShangPingListBean. Nothing else in the method touches that local, so the extra line is only ceremony. I plan to build the Gson inline in the fromJson call. Another option is a shared Gson field, which would avoid building a parser on each response. But that adds state to the activity for a callback that probably runs rarely, so I am keeping the change local.

Semantics stay the same. The body is still read once as a string. The null check on bean and the status-0 branch versus the toast branch are untouched. Nothing else needs to change. A test should confirm that a status-0 payload still fills the list, a non-zero status still shows the server's msg, and a body that parses to null leaves the screen as it was.